The ad factories for TopOn, TouTiao and Windmill call screen-size and JSON helpers through utility class and method names that are unclear, such as `u3bfo0u39f0.O0Oοο()` and `oou3bfu3bfo.o0OOΟ(map)`. Nobody reading the code can tell what is measured or how the custom data is encoded. The comments repeat the same names, so they don't help either. These call sites should use the utility library's readable screen-size and JSON calls, and the comments should say plainly what is sent. Ad requests must behave exactly as they do today.

In TopOnAdFactory, `defaultWidth` gets its value from `u3bfo0u39f0.O0Oοο()`. The native and banner paths fall back to that field when they get no positive width. The constructor also calls `u3bfo0u39f0.oΟοOΟ()` and throws the result away. The interstitial and reward-video loads put `oou3bfu3bfo.o0OOΟ(map)` into `local_map` under "user_custom_data", next to the Android id under "user_id". TouTiaoAdFactory and WindmillAdFactory use the same two screen calls for width and height. TouTiao also passes the map through the same helper to build "gromoreExtra". Reading how these values are used, the two screen calls are probably screen width and screen height, and the helper probably turns the map into JSON. Before relying on that, I still need to confirm that these unclear classes map to the library's screen and JSON utilities.

I'll point every call site at `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `GsonUtils.toJson(map)`, and swap the imports to match. I'm not adding a local wrapper or my own serializer. The factories already depend on this library, and the goal is readability, not new behaviour. In TopOnAdFactory the constructor still calls the height getter and still ignores the result; I'm leaving that side effect as it is rather than changing it here. The comments that name the old helper become a short statement that the map is sent as JSON. The other factories need the same swap in the same pass, so that no reference to the unclear classes remains. After that I'll check whether anything else in the project still uses them.

Edge cases are few. An empty or null map should serialize the same way it does now, which depends on the two helpers really being equivalent. A test should check three things. First, "user_custom_data" and "gromoreExtra" hold the JSON of the map, with the same keys such as "adSource", "requestId" and "positionId". Second, `defaultWidth`, `screenWidth`/`screenHeight` and Windmill's `adWidth`/`adHeight` equal the device's reported screen dimensions. Third, "user_id" is unchanged.